The shop-keeper home screen (店主专区导购首页) is out of step with the shared framework. It implements the old View2 variant of the shopkeeper-home contract. Its "upgrade" notice is built on the framework's MessageDialog API, with showDialog and dismissDialog and a custom button-click listener. Other screens are moving to the plain View contract and to the common dialog types. This screen should do the same, so that it builds against the current framework. The upgrade notice should behave as before: one "I know" button that closes it.

Right now the activity declares ShopkeeperHomeContract.View2. It keeps a field typed as the framework's MessageDialog. showUpgradeDialog creates that dialog lazily in mode 1 and sets the button text from R.string.i_know. The button listener calls dismissDialog. Each call sets the content and then calls showDialog. onDestroy calls dismissDialog and clears the field. Elsewhere in the codebase, screens such as GroupOnDetailNewActivity are switching from View2 to View. Dialogs are being standardised on CommonDialog, which KeepBargainDialog already extends and which uses setContent, setConfirmText, setConfirmListener, show and dismiss. This screen should follow the same pattern rather than keep its own MessageDialog usage.

My plan is to switch the interface to ShopkeeperHomeContract.View and retype the field as CommonDialog. It is still constructed with mode 1, which I expect gives a single button, matching the old one-button MessageDialog. KeepBargainDialog uses mode 2 with cancel and confirm, which supports that reading, but I should confirm it. The confirm text stays "i_know". The listener becomes a plain View.OnClickListener that calls dismiss. show() and dismiss() replace the old showDialog and dismissDialog, including in onDestroy. Lazy creation stays, and so does resetting the content on every call, so repeated upgrade notices reuse one instance with fresh text.

Things I still need to check: the presenter and the contract must offer View with the same callbacks this activity overrides, or the override annotations will break. dismiss() in onDestroy should be harmless when the dialog was never shown. A test should open the upgrade notice twice with different content and confirm it shows the latest text. It should also confirm that tapping the button closes it, and that leaving the activity while the notice is open does not crash.